On the SP configuration page, two things misbehave. First, when the SAML 2.0 "require signed assertion" setting is switched back to inherit, the general value is not copied in, unlike every other inherit toggle. The SAML 2.0 field can therefore keep a stale value. Second, when saving the authentication-mechanism-to-IdP mapping fails, the user sees nothing and nothing is logged. Both should behave consistently and visibly.

The inherit handler for the SAML 2.0 signed-assertion option currently only calls setRequiresignedassertion_inherit_saml20(true). Its comment says this departs from the other inherit handlers, which copy the general value before setting the flag. As a result the _saml20 property keeps whatever it last held while the UI claims it is inherited. I'll copy getRequiresignedassertion() into setRequiresignedassertion_saml20 and then set the flag, matching the other handlers. I'll also update the comment so it no longer describes the old behaviour. A test should toggle inherit and check that the SAML 2.0 value equals the general value.

In the save handler, model.saveAuthMechsIdpMapping() sits in a try block whose catch on Exception is empty, so a failed save is swallowed. I'll log it through m_log.error and add a FacesMessage with SEVERITY_ERROR to the current FacesContext, using a null client id so it shows as a global message. e.getMessage() can be null, so I'll wrap it in String.valueOf rather than pass null into the message. This also needs the FacesMessage import. A test should force the save to throw and confirm that an error message is queued and that no confirmation message appears.